The tips screen works, but its source has grown noisy. It lists every listener class on its own import line, declares related view fields one per line, and carries comments that only restate a field or method name. Meanwhile the one method that actually arranges the rows has no comment at all. The content screen and the loader are being tidied the same way, and this screen should match them. It should read shorter, and its comments should say only what is not obvious. Nothing a user sees may change: the same tip rows, with ads in the same places.

ActivityTips keeps a `shown` list of tip records and ads, backed by an `ArrayAdapter`. Each row displays a record's "title" or the string form of an ad. There are three entry points: `renderTipAt` shows records without ads, `fetchTips` shows them with the admob ads in `adInstances`, and `renderNativeTips` gathers ads from the facebook `NativeAdsManager`. All three go through `placeTips`. That method clears `shown` from `index` on and then interleaves the records with ads every `AD_EVERY`. The behaviour is fine. What I want to fix is that the file is harder to scan than it needs to be.

I'll collapse the six `app.listeners` imports into one wildcard import and put it in the same group as `s2.AdLoader` and `u2.i_2`, which is how the content screen is being done. The file has no other wildcard import, and `java.util.List` and the rest are single-type imports, so they still win over anything the wildcard brings in. A name clash is therefore unlikely, but I'll confirm the package has nothing that shadows a name used here. The three views `busy`, `loading` and `error` go on one declaration, with the same type and visibility.

For comments, I'll drop the ones on `AdConfig`, `adInstances`, `shown`, `setBusy`, `fetchTips` and `renderNativeTips`, since the names already carry that meaning. I'll fold the class comment into one line that names the two networks, "admob" and "facebook". On `renderTipAt` I'll say "row index", because the index counts rows in `shown` and not records. I'll give `placeTips` a real comment, because that is where the rule lives: it replaces the rows from index on, with an ad after every AD_EVERY records while ads last.

In the adapter I'm swapping `String.valueOf(item)` for `item.toString()` to match the content screen. The two differ only for a Java null: `valueOf` prints "null" and `toString` throws. The items are records or ad objects. A JSON null read with `opt` comes back as `JSONObject.NULL`, which prints the same either way, so this probably changes nothing. Still, I'll check that no path puts a bare null into `shown` before relying on it.

The test should pin down what the user sees, not how the source is arranged. With ads loaded, the tips list should read "[Basics, Puzzles, Ad, Secrets, Links, Ad]". With no ads it should read "[Basics, Puzzles, Secrets, Links]". Reloading partway through should still replace rows from the given index without duplicating earlier ones. Those are the cases `placeTips` has to keep exact through this cleanup.